In the "my transports" bottom sheet, switching between the upcoming and history tabs while a booking list request is still loading causes trouble. The old request's answer can fill the newly selected tab with the previous tab's bookings. The cleared list also isn't redrawn right away. If a request fails, the sheet stays stuck in a loading state and the user never learns what went wrong. Switching tabs should always end with the selected tab's first page on screen. A failed load should tell the user why and leave the list able to load again.

Right now onTabSelected clears displayList, resets pageNo to 1, sets listFor and calls getBookingList, even if a request is already running. It never tells the adapter, so the old rows can stay on screen until something else refreshes it. isLoading is only cleared in onBookingListSuccess when the response is non-null, and onError is empty. So a failed request leaves isLoading set, and pagination, which probably checks isLoading, is blocked for good. When two requests overlap, whichever answer arrives last gets shown, and it may belong to the wrong tab.

I don't want to cancel the in-flight call, because I'd have to check whether the presenter supports that. I'll use a reloadPending flag instead. If the tab changes while isLoading is set, I record the flag and issue no second request. When the in-flight answer arrives in onBookingListSuccess, I drop it, clear the flag and isLoading, and call getBookingList, which picks up the current listFor with pageNo at 1. onError does the same, except for the slow-connection message: the comment I'm adding says the presenter retries after that notice, so the request is still in flight and isLoading has to stay set. I'm assuming that about the presenter and should confirm it. Every other error clears isLoading and either starts the pending reload or shows the message in a Toast. A slow-connection message also gets a Toast, whether or not a reload is pending. I'll also call adapter.notifyDataSetChanged right after clearing, so the tab empties visibly at once, and update the javadoc to say onError now ends the loading state.

Tests should cover three cases. First, switching tabs mid-request drops the stale response and issues exactly one fresh request for the new tab at page 1. Second, an error clears isLoading so the next load can go ahead, while the slow-connection message keeps it set. Third, a pending reload triggered by an error fetches the new tab instead of showing a Toast.